When the count summary screen is recreated, for example after a rotation or another configuration change, it can end up showing the level count summary bottom sheet more than once. There should be exactly one sheet on screen after a recreate. Duplicate sheets stack on top of each other, confuse the user, and need extra dismissals. This behaviour should be covered by a test.

CountSummeryActivity shows a BSExLevelCountSummeryFragment as a bottom sheet. The fragment manager restores fragments on recreate, so the sheet comes back on its own. If the activity also adds the sheet again unconditionally during startup, a second copy appears. The existing test in this class only checks the rendered texts after a push. Nothing checks how many sheets exist after the activity is rebuilt. The activity code itself still needs a look to confirm where the sheet is shown and whether it guards against a saved state or an existing tag. The usual fix is to skip showing it when a fragment of that kind is already present.

The test needs to pin down the count, not just the text. A text check could pass with two stacked sheets. I set up a fresh Backend user, sign in with SignedIn.as, and pass the token via ExIntentKeys.INTENT_DATA1, just as the activity expects. I build the activity with an ActivityController and set it up. Then I call recreate() on it and idle the main looper for 300 ms so any posted show runs. After that I count the BSExLevelCountSummeryFragment instances in getSupportFragmentManager().getFragments() and expect exactly one. Robolectric's recreate swaps the controller's instance, so screen.get() after recreate refers to the new activity.